Journey-style Robolectric tests leak BLE state from one test to the next. The BLE library keeps its connect-service component and its device presenter in static fields. When a later test starts the app, it reuses objects tied to an earlier test's BLE client instead of building fresh ones. Each test should start from a clean BLE provider.

During setup, the test harness in the Journey class already resets ARouter by calling openDebug, destroy and then init on the app, so routing does not carry over between tests. The BLE library has the same problem. ConnectService holds a static component, and DevicePresenter keeps a singleton in a static field named "instance". After the first test, both still point at that test's BLE client. When the next test starts the app, it probably finds them already set and never builds its own, so it talks to a stale client.

I will clear both in the same setup step, just after the ARouter reset. ConnectService.component can be assigned null directly. DevicePresenter's instance field needs reflection, so I look it up with getDeclaredField, make it accessible and set it to null. If the lookup fails I wrap the ReflectiveOperationException in an AssertionError so a renamed field breaks loudly. A test should start the app twice across separate journeys and check that the second run uses its own BLE client.